The picker launch code for the create screen sets the selector's choose mode to a bare 1. Its engine guard also compares against a bare 3. A reader has to know the picture library's internal numbering to see that this means "images only" and "audio exempts the engine check". The aim is for the code to say what it means, so it stays readable and correct if someone edits it.

CreatePickerLaunchAction builds a SelectorConfig by hand and sets chooseMode to 1. Before starting PictureSelectorSupporterActivity, it throws a NullPointerException when imageEngine is null, unless chooseMode is 3. The comment repeats the 3. These literals match the library's SelectMimeType values: ofImage for 1 and ofAudio for 3. Nothing in the file says so, which makes the guard easy to misread or break. I'm replacing both literals with SelectMimeType.ofImage() and SelectMimeType.ofAudio(), importing SelectMimeType, and rewording the comment to name the audio mode.

I'm not adding local constants, because the library already exposes these values. Using its accessors keeps us in step with its meaning. The values stay the same, so behaviour shouldn't change. Only images are picked, one at a time, with the camera hidden and the holder's image engine set. The null-engine branch can still fire only if that holder instance is null. Other files in the app are getting the same cleanup, such as Gravity.BOTTOM and Build.VERSION_CODES.Q. A test should pin chooseMode to ofImage() on the built config, and check that a null engine with a non-audio mode still throws.